The Graphics2D implementation for PDF output does not yet work against the content and document model it is meant to drive. It leans on one grab-bag helper for colour conversion, path and stroke conversion, image encoding and object copying, and it calls stream, operator and resource methods that the model does not offer under those names. I want drawing through it to produce a real one-page PDF that standard tools can open, with its shapes, text, images, gradients and clips intact. Resource names must stay unique when a graphics object is copied.

Right now PdfGraphics reaches for PdfFormat for nearly everything: convertColor, toPath, toLineStyle and encodeImage, as well as the matrix builders. It copies paint, stroke, colours and font through ColorConverter.copy and converts images through ImageUtil. On the content side it asks a ContentStream for size(), addMatrix() and clear(), gives a PaintOperator a line style, sets an ImageObject's type, and reads getRef() from gradients and patterns. Options are set with setOption, setOptions and isOptionSet. None of this lines up with the model I am writing to, so the graphics layer cannot actually produce a document.

My plan is to point each call at the piece that owns it. Colour, path, stroke and image-encoding conversion go to Converters. Copying goes to Cloner, which has a separate method for paint, stroke, colour and font rather than one overloaded copy. Image conversion goes to ImageRenderer. PdfFormat stays, cut down to the transform builders and the two font helpers. The matrix builders now return AffineTransform, and transformMatrix copies its argument and passes null through. Splitting things up this way suits me better than keeping one broad helper, because each caller's dependency becomes obvious. Path conversion becomes a single toPath that takes an optional transform. Fill and draw pass null, and the clip registration in ResourceRegistry passes the real transform. That removes the separate toTransformedPath.

The transform methods follow one pattern, and I am keeping it. If the current stream already has children, I wrap it in a new ContentStream so the matrix applies from that point onward. Otherwise the matrix goes straight onto the empty stream. "Has children" now comes from getChildCount(), and the matrix goes on with setTransform. setTransform is the edge case. It restarts from baseContent when the current stream is non-empty. When the stream is empty it used to call clear(), and it now calls clearTransform(). That is narrower: only the pending matrix is dropped, not anything else that may already sit on the stream, such as a clip reference. setClip uses the same child-count check before it registers its clip. A null clip leaves clip unset and registers nothing.

Paint resolution still returns a PaintRef for a plain Color and null for anything it does not know. Gradients and texture patterns now hand back their getReference(). ResourceRegistry moves in step with this. It calls ensureDefinitions/getDefinitions on the stream in place of prepareResources/getResources, sets start and end colours on the shading, uses setTransform for the gradient matrix, and uses setClipPath for the clip. The image path still always encodes as PNG. If encoding returns null, drawImage still adds nothing and still returns true. I will not change that behaviour here. The other pieces, meaning Converters, Cloner, ImageRenderer, Options.setProperty/isProperty and the ContentStream methods, need to exist with these exact signatures. I still need to check each of them across the project.

The test should work from outside in. First it should draw a red rectangle, a gradient rectangle, the string "Hello PDF" and a small image onto a 200 by 100 document, write it out, and load it with PDFBox. Then it should check that there is one page, that the media box is 200 wide, that the text can be extracted, and that exactly two XObjects are present. One of those is the image and the other is the gradient, which ends up drawn as an image.

A second test should check the naming. A gradient on the original must come out as Paint-1, and the same gradient on a copy as Paint-2, so the counters are shared between copies. A texture paint with an 8 by 8 anchor at x 1 must produce Pattern-1 on the copy's stream, with width 8 and its image at x 1.0. Finally, setting a null clip and then a real clip must leave the root with three children, the last of which carries ClipPath-1. That confirms the null clip named nothing and the real clip landed on the stream that was still empty.